When a new message arrives while a conversation is open, the chat screen reloads its rows on a background task thread. That thread currently empties and refills the very list the adapter hands to the list view. The list view can then see rows change outside the UI thread, which Android does not allow for adapter data, so the screen can crash or show stale rows. The list must change only on the UI thread. The feedback conversation, with id "1", also needs coverage: it should show its own title and deliver to the feedback account.

ChatActivity reloads a conversation in a task run by the data task manager. That task queries the rows from the database for the current page and calls mChatList.clear() right there on the task thread. It then adds each ChatModel to mChatList while setting hasVoice on incoming voice clips. Only after that does it runOnUiThread to create the ChatAdapter or notify it. mChatList is the adapter's own backing list. Between the clear and the UI-thread notification, the list view can lay out or measure against a list whose size has already moved under it. Android expects adapter data to change only on the main thread, followed by a notify, so this can fail unpredictably.

My fix is to gather the rows into a local ArrayList on the task thread and do the clear and addAll of mChatList inside the existing runOnUiThread runnable, just before the adapter is built or refreshed. I could instead guard mChatList with a lock, or notify from the task thread. A lock still lets the list view observe a changed count before any notify, and notifying off the main thread is not allowed. Handing a finished list across is the simplest change that keeps the database work off the UI thread. The hasVoice marking stays on the task thread, because it only touches fresh ChatModel objects that no view holds yet. Paging with page and pageSize follows the same path, so older-page loads are covered too.

The test has to prove that the refresh's result is invisible until the main looper runs. It opens a chat with one stored talk, stores a second, and fires MessageNewReciver.onReceive directly. To know the background refresh has finished without running the UI thread, it queues a task on the data task manager that queues another task, and waits on a latch counted down by the inner one. This probably relies on the manager running tasks in order on one thread; the double hop covers the case where the receiver's work itself queues a follow-up. At that point the adapter must still report 1 row. Only once Wait.until lets the looper run should it report 2. Under the old code the count would already be 2 there, because the list had been mutated off-thread.

This ordering shift affects an existing test. The send-failure case waited only until the adapter held one row and then checked the send-fail icon. Now that rows swap in on the UI thread, one row can be present while it still reflects an earlier reload. So that wait also has to require that item 0 is a ChatModel with sendflag 0 before the row view is inflated.

I also want a test for the feedback conversation. Opening with f_uid "1" should show 意见反馈 in the title bar. Sending "建议" should reach sendflag 1. The stub server's im_user table should hold id "1" as 联盟秘书. A group created through grp_newgrp should get a chat_grp_id that is not a key in im_user, so group ids never take the feedback account's id. Whatever makes that hold server-side still needs a look.

Alongside this, ChatService's notification intents still name classes in another package. They should point at this app's ChatActivity and FriendRequestActivity. The service test should then check that tapping the latest notification opens ChatActivity on the right conversation. Its send wait should also require every stored talk, not just the first, to reach sendflag 1.